The DAO classes for categories and transactions carry constructors and static table-drop helpers that nothing in the app uses. That is dead surface in classes people read and maintain. Trim the DAOs down to the members the database setup actually needs.

CategoryDao and TransactionDao each have two constructors: one taking only a DaoConfig and one taking a DaoConfig plus a DaoSession. Each also has a static dropTable(Database, boolean) that runs DROP TABLE on its table, with IF EXISTS optional ("CATEGORY" and "TRANSACT" respectively). The session is probably always supplied when the DAOs are built, so the config-only constructor is unused. I don't think anything drops these tables through these helpers either. The fix is to delete both members from both DAOs and keep the session constructor and createTable unchanged.

Before deleting, I need to search the project for callers: the DaoMaster or a schema-upgrade helper may call dropAllTables, and that would break if dropTable goes away. Those callers, probably in other files, need adjusting in the same change. The alternative of marking the members deprecated only postpones this. The test is that the project compiles and that fresh creation of the database still builds both tables.